Several reload actions in the runnable dispatcher call a `loadBookmarks` method that no longer fits their view models. The bookmark reload, the favorite-channel reload and the favorite-tab reload should each call their own model's proper refresh or load entry point, so these screens reload correctly.

Today the switch in `s_2.run` calls `loadBookmarks()` for three cases. In case 14 it is called on `BookmarkViewModel`, right after logging "onReloadBookmark". In case 15 it is called on the `FavoriteChannelFragment` view model. In case 16 it is called on `FavoriteFragment`'s view model. Only the bookmark model plausibly has anything named that way. The favorite-channel model's real loader is `loadFavoriteChannels`, which the collector already calls when the mode switches to the first tab. The favorite fragment's model probably exposes a `refresh` method instead.

The fix is to call the matching method per case: `refreshBookmarks()` for case 14, `loadFavoriteChannels()` through the static `FavoriteChannelFragment.getViewModel` for case 15, and `refresh()` for case 16. I reach the channel model through the companion accessor rather than the fragment's lazy field, matching how the collector reaches it. I should still check that `refreshBookmarks` and `refresh` exist with these names on their view models. A test should trigger each case and verify that the matching view model method runs.